TextTokenCustomView still resolves its typefaces through the old remote-mode FontLoader. That API is addressed with bare integer codes: a 0 for the base typeface and 0, 1 or 2 for the regular, medium and bold number fonts. It also gates the number font on a "custom font enabled" check. The view should use the font loader that now lives in the app's font package. The base typeface should be asked for as a normal style, and number weights should be requested by named types rather than magic numbers. Number rendering for each emphasis level must stay the same.

Today the view builds a base typeface with FontLoader.loadTypeface(0, context). It then picks a target typeface from style.emphasis. When the family id is 1, it reads the REDNumber-Medium or REDNumber-Regular asset directly, and for emphasis 2 wraps the medium face as bold. Otherwise, when FontLoader.isCustomFontEnabled() holds, it calls loadFontFamily with 1, 2 or 0. Those integers only mean medium, bold and regular by convention, and the import points at app.remote.mode, which is no longer where font loading belongs.

I'm moving the import to app.font.FontLoader and using its newer calls. getTypeface(Typeface.NORMAL, context) replaces the base lookup. That probably matches the old 0, since Typeface.NORMAL is 0 on Android, but it now states intent. getNumberTypeface(context, NumberFontType.NUMBER_MEDIUM/NUMBER_BOLD/NUMBER_REGULAR) replaces the three loadFontFamily calls, keeping the same emphasis-to-weight mapping. The gate becomes isBuiltInFontAvailable(). I still need to confirm that it answers the same question isCustomFontEnabled did, because otherwise non-family-1 styles could flip between branches. I'm leaving the family-1 asset paths alone; folding them into the loader is a separate decision. The comment that style.weights is ignored on this path stays true.

A test should check that for a non-family-1 style with the loader reporting availability, emphasis 1, 2 and other values yield the medium, bold and regular number typefaces respectively. When unavailable, the else branch is still taken. Family id 1 should still load from assets regardless of the gate. Other callers of the old remote-mode FontLoader may need the same migration, and that needs a look.